TypefaceLoader is hard to read and loosely typed. It implements a raw Function0 whose invoke returns Object, and it calls Kotlin string helpers by unclear short names. The wanted outcome is a typed loader whose asset-path handling reads plainly while keeping the same font loading behavior.

Right now TypefaceLoader implements raw Function0, so invoke returns Object and every caller has to cast to Typeface. The asset branch calls StringsKt.z and StringsKt.S, and their meaning is unclear from the names alone. From the arguments and the comments, they are a prefix test (case-insensitive flag false) on "/android_asset" and a "substring after /android_asset/, else the whole path" before createFromAsset. I'll parameterize the interface as Function0<Typeface>, narrow invoke's return type, and call startsWith and substringAfter by name with the same arguments. That keeps the behavior unchanged.

The same cleanup is happening in other classes, such as NoOpCallback and ButtonPreviewFactory, so I'm matching that style rather than adding casts at call sites. A test should pin down three cases. An "/android_asset/..." path loads from assets relative to the root. An empty path yields bold sans-serif. Any other path is treated as a file.